The project screen that lists a PDF project's pages no longer builds. It still uses the old ad helper, the old preference utility, the old config class and the old long-image share presenter type, all of which the rest of the app has stopped using. It also calls a styling method on the cached native-ad placeholder that the current API no longer offers. The screen should build against the current modules and keep its behaviour: guide and rating prompts shown once, export gated by VIP status or an ad, long-image sharing, and the native ad slot.

The project activity is one of the last screens still tied to the old dependencies. Ad units and the native ad callback come from lib.ads.core, interstitial display goes through AdDisplayHelper.showAd, Config comes from lib.ads.config, and the one-time guide and rating-dialog flags are read and written through PreferenceUtils. The screens around it already import ads.interstitial.AdManager, lib.kit.android.core.ads.AdUnit, lib.ads.sdk.core.ad.NativeAdCallback and app.config.Config, and they route helpers through app.image.filter.AppUtils. That class describes itself as the app's helper layer and lists preferences first. So this file points at packages the rest of the app has left, and it has to be moved over to match.

I could add a thin PreferenceUtils shim, or keep a local AdDisplayHelper wrapper that forwards to the new manager. Either would keep the diff small. But the other activities call AppUtils and AdManager directly, and a shim would leave two names for one thing. So I switch the calls in place. getPrefBoolean and getPrefEditor move to AppUtils with the same arguments. The keys stay "save_is_show_project_guide" and "save_is_show_project_rating_dialog", the default stays true, and the editor still does putBoolean(false) followed by commit(). Existing installs therefore keep their stored flags. I should still check that AppUtils reads the same SharedPreferences file the old utility used. If it uses a different file name, users who already dismissed the guide would see it again.

In the export branches, the AppUtils.isVip check stays in front of everything. VIP users still get exportTask.export() directly, and everyone else goes through AdManager.showAd(this, adUnit, exportTask) instead of AdDisplayHelper. I need to confirm that AdManager.showAd accepts the export task as its callback, much as PdfPreviewActivity passes an AdCallbackBase. I also need to confirm it runs the export when the ad fails or is closed, not only when it is shown. Otherwise non-VIP users could lose their export.

The share path casts presenter and calls share(previewImages, false). The type to cast to is now BaseLongImageSharePresenterImpl. I have to check that whatever presenter this activity creates actually is, or extends, that class. If it is only an ImageSharePresenter of some other kind, the cast compiles but throws at runtime. The list building in front of it stays as it is: the last image is dropped from the preview in the else branch.

In the native ad callback, after the ad loads, the code walks the image, title, description and button views and calls a method on SharedState.cache for each, but only when the cache is not null. The current cache API offers removePlaceholder in place of applyViewStyle. That is probably the same intent: clearing the placeholder look once real content is present. The null guard and the rating bar being made visible stay as they are. I should read removePlaceholder to make sure it does not also hide or detach the view.

To check the work, the activity must compile with no imports from lib.ads.core, lib.ads.config or lib.prefs. The guide should show on the first call to showGuide and not on the next, and the rating dialog flag should behave the same way. A VIP export should call export() without touching AdManager. A non-VIP export should hand the matching adUnit and task to AdManager.showAd. After the native ad loads with a non-null cache, each of the four views should have removePlaceholder called on it. Sharing should reach share() on the presenter without a ClassCastException.